PermissionDialogs can only ask for a permission's grants from a fragment. Screens and helpers that hold just an Activity have no shared way to request a permission and receive the result under their own request code. They need one.

PermissionDialogs today has static helpers for the "not allowed" dialogs, such as showUnlockNotAllowed. It also has a requestPermission that goes through a fragment, so that the fragment gets the result. Code that holds only an Activity has no matching entry point. It would have to call into Permission directly or invent a fragment just to ask. Permission already offers requestFromActivity(activity, requestCode), so I add an Activity overload of requestPermission that hands off to it. The result then arrives in the activity's own callback under the caller's request code. Keeping the overload in PermissionDialogs keeps every permission request in one place, and I don't need to duplicate any request logic. The file needs an android.app.Activity import.

Callers, probably the requirement checks in the editor's validator, still need a look so they choose this overload when they have an activity. The request code is the caller's to pick and must not collide with other codes that activity already handles. A test should pin down that calling the overload with an activity and a code reaches the activity's permission request with that same code and the right permission.